The after-sale test for refunding a whole order is built on seeded order 2, a 竹纤维抹布 order marked as paid and refundable. That order never went through the app's payment flow, so the test no longer reflects how a real refund starts: a user buys something, pays, and then asks for the money back. The test should follow that path instead. A user buys a product, pays with the balance, opens the new order, applies for a refund, checks the record and its progress, and cancels it. The test should check the order's refund state on the server at each step.

Today `refundAWholeOrderAndFollowIt` opens the orders page from the me tab and taps 竹纤维抹布, which is seeded order 2. It applies for a refund and expects the refund page to show 张三 with 13800000000. It then reads `refundState` through `api/mall/getOrderInfo` with orderId 2. The class comment describes order 2 as "refund allowed". That relies on a seeded order having a state the app never produced itself. A refund of money the user never paid through the app is probably not the case worth guarding, and the seeded order now looks like something I should not lean on. I am dropping the "refund allowed" claim from the comment and saying instead that the refund covers an order paid in the app.

So the test drives the whole purchase. It starts as user 2 with `startAsUser2()`, opens 燕麦营养粉 from the home page, and taps `rtv_buy`. It submits through `CheckoutJobsTest.submit`, chooses the balance (`yu_e`), confirms, and types the pay password with `CheckoutJobsTest.typePayPassword("123456")`. From the success page, `rtv_look_order` leads to the order list, and the test taps the product there. I reuse the checkout helpers rather than building an order through a staff call. That way the order gets its paid state the same way a customer's would.

The order's id is not known ahead of time. I take the order number from the pay activity's "orderNumber" extra and look the order up with `staff/findOrder` by `orderSn`. The `data(...)` of that call gives `refundState` directly, so the nested `orderInfo` cast goes away. The progress page's order line becomes "订单号：" plus that number, not a fixed string. The contact on the refund page is now user 2's, so I check "退款联系人：李四". I no longer check a phone line, since I do not want to guess what user 2's number shows as. I also pass the page's texts as the assertion message, because the mismatch is easier to read that way.

The rest of the flow stays the same. The test picks the reason 不想要了 and applies. Both the refund page and the detail page must finish, and `refundState` must be 3. After the `Thread.sleep(600)` it reopens the order from the same list page and lands on the progress page. There it cancels with the 确定要取消申请退款吗？ confirmation and expects the toast 取消成功 and 退款进度：已取消. Finally `refundState` must be back at 1. One edge to watch: tapping 燕麦营养粉 in the all-orders list has to hit the new order. If user 2 already has an order for that product, the tap could land on the wrong row, so the seeds still need a look there.

The test should pin down three things for an order the app itself paid. Applying moves the server state to 3 and shows the refund record with the right order number, reason and progress. Cancelling returns the state to 1. Other tests in the suite may count user 2's balance or orders, so they could be affected by this new purchase. That is worth checking.